Borders and remembered backgrounds in our background manager misbehave. Forgetting a view's background leaves it stored, so a stale background can come back later. Borders whose left width differs from the top width come out with the wrong left inset. Copies of shape drawables lose their shape. Backgrounds and borders should render and be forgotten correctly.

There are three separate bugs here. In forgetBackgroundOfView I call viewBackgrounds.remove(v) with the View itself. The key-building side needs a look, but the map is probably keyed by v.hashCode(), so removing by the View object finds nothing and the entry stays. I match the removal to that key by using v.hashCode(). I should confirm the put side uses the same key. A test should remember a view's background, forget it, and check that nothing comes back.

In getBackgroundWithBorder, the inset RectF is built with border.getTop() as its left value, so the left edge uses the top width. The fix is to pass border.getLeft() there. The inner radii still come only from getTop() and the corner radius, and I leave that alone. A test with unequal left and top widths should check the inset.

copyShapeDrawable creates an empty ShapeDrawable, and its comment says callers set the shape afterwards. If any caller skips that step, the copy has no shape. Passing to_copy.getShape() to the constructor keeps the shape. The copy now shares the Shape object rather than cloning it, so I should check that no caller mutates or resizes that shape in place and expects the original to stay the same. The comment needs updating to say the shape now carries over with color and alpha.